Several page-related post list views set their layout type with bare magic numbers such as 1001, 1002 and 1004. Readers can't tell which layout each number means, and mismatches are easy to introduce. The values should be expressed by name so the intent is clear, with behavior unchanged.

In TopPostsTodayInPagesItemView, the FeedPostListAdapter that showPosts rebuilds is given typeLayout = 1004. PagePostPopularItemView and BasePageWithPostListItemView do the same. The moderation presenter and fragment each hardcode 1002 and rely on comments to keep the two in step. The popular and page post list fragments fall back to 1001 when nothing is stored. The numbers carry meaning (horizontal compressed, vertical compressed, vertical full) only in people's heads.

ABasePostListAdapter is the natural owner of these layout identifiers, so I'll reference its named constants: TYPE_LAYOUT_HORIZONTAL_LINEAR_COMPRESSED for the item views, TYPE_LAYOUT_VERTICAL_LINEAR_COMPRESSED for moderation, and TYPE_LAYOUT_VERTICAL_LINEAR_FULL for the defaults. The constants must keep exactly the old integer values. Stored preferences under TYPE_LAYOUT_POSTS_IN_PAGE_KEY and TYPE_LAYOUT_PAGES_POSTS_KEY hold raw ints, so changing a value would silently change users' layouts. The files that lack an import need one, and the comments that quote numbers should be reworded. A simple test could check that each constant's value is unchanged.